Password-field checks go through differently named helpers on different screens, so the change-password form is not clearly held to the same rules as registration. All three password fields there (old, new, confirm) should give the same empty and length feedback as sign-up.

ModifyPwdActivity passes oldPwd, newPwd and confirmPwd to a generic FormValidator.validate, stopping on the first failure. The registration screen uses checkPassword and the delivery form uses validatePhone, so these helpers have probably drifted apart. Which rules validate actually enforces on this screen is unclear from here. I am bringing the helpers together in one FormValidator with consistent names. Every field helper takes the value, the TextView and the Context. On failure it shows a toast, requests focus on the field and returns false. The callers keep their early-return shape, so I only need to switch this screen to validatePassword. The other callers move to validateMobile and validateCaptcha, and any remaining caller of the old names still needs a look.

validatePassword rejects an empty value with "请输入密码". It accepts lengths from 6 to 16 inclusive and otherwise shows "密码长度为6-16位". This screen reads the inputs without trimming, unlike registration. A test should pin empty input, lengths 5 and 17 failing, 6 and 16 passing, and focus landing on the first failing field.